An exam found through the exam search screen that has no attempt limit should open the exam-taking screen when tapped. Today that path goes untested and probably does not work. People reach exams from search as well as from the list, so both must start the exam the same way.

The exam list tests already check that an exam that has used up its attempts shows the "达到最大的考试次数" toast and starts nothing. Nothing checks the other entry point. A user can search from the main screen, land on ExamSearchActivity, and tap a result. The search screen probably has its own tap handling. If it handles an exam with no attempt limit differently from the main list, for example by treating a missing limit as zero, the exam would never open. The fix belongs in the search screen's handling and should leave the list behaviour alone.

The test should go through the real screens. It searches "安全" with CourseScreens.search, takes the next activity as ExamSearchActivity, and finds the new_best list. Then it taps "安全生产知识测验" with ExamScreens.tap and asserts that the started intent targets ExamDoingActivity. That pins down the limitless case, while the existing test still covers the exhausted-limit rejection.